The custom view pager's swipe restriction works backwards: when only one swipe direction is allowed, it blocks that direction and lets the other through. Also, turning paging off does not stop swiping when every direction is allowed. Both should behave as their names say.

Right now `isSwipeAllowed` returns true as soon as `allowedSwipeDirection` is `ALL`, and it never looks at `pagingEnabled`, so a disabled pager can still be swiped. I'll check `pagingEnabled` first and return false when it is off, ahead of the direction checks. That keeps every caller of `isSwipeAllowed` consistent. I still need to look at whether the touch handlers also read `pagingEnabled` on their own, because that check would now be redundant.

On ACTION_MOVE, diff is `event.getX() - downX`. A positive diff is a rightward finger motion. At present a positive diff is rejected when the allowed direction is `RIGHT`, and a negative diff is rejected when it is `LEFT`, which is the wrong way round. I'll swap the two conditions: a rightward motion is blocked only under `LEFT`, and a leftward motion only under `RIGHT`. A zero diff still passes through.

Tests should cover each restricted mode with both move directions, and `ALL` with paging disabled returning false. They should set `downX` with an ACTION_DOWN before each move.